In `computeScale` of `PhotoTransitioner`, the two aspect-ratio variables are mislabeled. The one called the thumb ratio holds the screen's ratio, and the reverse. That makes the scaling logic confusing to read. The names should match what they hold, and the transition must behave exactly as it does now.

Right now `computeScale` stores `screenRect`'s width over height in `thumbRatio` and `thumbRect`'s in `screenRatio`. It then takes the height-scaling branch when `thumbRatio > screenRatio`. In real terms, that branch runs when the screen ratio exceeds the thumb ratio. That is correct: a thumb narrower than the screen scales by height, as the comment explains. Only the names are wrong, so anyone reading or changing this method gets misled.

I'll swap the names so each one holds its own rect's ratio, and write the condition as `screenRatio > thumbRatio`. That compares the same two quantities in the same direction, so behaviour doesn't change. I won't keep the old names and flip the comparison operator instead, because that just moves the confusion elsewhere. The divisions by height are untouched, so a zero-height rect behaves as it does today. A test should pin the documented example. A 100x400 thumb against a 1000x2000 screen should give a scale of 0.2 and an offsetX of 50, both before and after the rename.